The Dimensional interface, which polyline vertices implement, names its width accessors getHeight and getDepth, and its Javadoc describes "bounds and three extents: width, height and depth". In practice these methods return a vertex's start width and end width (DXF groups 40 and 41). Anyone reading the Java3D converter, ProtoLine or the vertex classes has to know that "height" means start width and "depth" means end width. That invites mistakes when interpolating stroke widths along arcs. The accessors and their documentation should say plainly that they are start and end widths, with behaviour unchanged.

Today every implementation of Dimensional returns widths from getHeight and getDepth. VertexPoint maps getHeight to startWidth and getDepth to endWidth, treating NaN as 0. Both DxfVERTEX variants return their own group 40/41 value when it is non-negative, and otherwise fall back to the parent polyline's default. CurveVertex returns startParam and endParam. The converter reads these values in several places: when adding plain polyline vertices (skipping those flagged 0x10), when interpolating width across bulged arc segments, and when deciding whether any vertex carries a width at all. Nothing there is wrong numerically. The problem is the naming. The interface doc talks about three extents, which no implementation actually has, so calls like "width = vertex.getHeight()" read as a unit mix-up.

I'm renaming the interface methods to getStartWidth and getEndWidth and fixing the interface Javadoc. I'm not keeping getHeight and getDepth as deprecated aliases. They have no meaning of their own, and keeping them would leave two names for one value across every implementation. A default method on the interface could provide them, but that would keep the confusing vocabulary alive. Since Dimensional appears to be used only inside this codebase, a clean rename is cheaper than a deprecation path. That is an inference, and I still need to check whether anything outside the project implements or calls it.

Every implementer and caller has to move together or the build breaks. That covers CurveVertex, ElevatedVertex, PolylineBoundsWrapper, VertexPoint, the other LWPOLYLINE-style vertex class, both DxfVERTEX classes, ProtoLine (its constructor from a Dimensional and the arc sampling) and this converter. In the converter this affects the 0x10 vertex path, the bulge interpolation using (nrOfSegments + 1) as the divisor, the hasLineWidth scan and the later arc interpolation using nrOfSegments. The divisors stay exactly as they are. Comments that name the old methods, such as the DxfVERTEX collectInfo note and the CurveVertex constructor comment, and @see tags, need the same update. I also need to grep for remaining getHeight and getDepth calls on Dimensional values. Unrelated classes may have genuine getHeight methods that must not be touched.

Behaviour should be byte-for-byte identical, so tests should pin that down. Groups 40 and 41 written by VertexPoint and the other vertex class should keep the same values. A NaN width should still read as 0. A DxfVERTEX with a negative width should still fall back to the polyline default. A bulged polyline with differing start and end widths should still produce the same interpolated ProtoLine vertex widths, with the last arc point ending at the vertex's end width.